The settings screen's theme and language handling goes through our own wrappers for night mode, app locales, the app context and value callbacks, and those wrappers duplicate what AppCompat and the platform already provide. The theme and language popups, and other callbacks around the app, now pass their choices through the standard AndroidX consumer interface and the shared language and theme types. The listener that applies those choices needs to accept them and read and write night mode and app locales through AppCompat directly. That way there is only one source of truth for what is actually applied.

The listener is built with a `type` that decides how the incoming object is cast. The theme branch stores the mode id under `k_dark_mode`. It then compares `AppDelegate.nightMode` against `settings.nightMode()`, and only on a difference does it set the mode, log the change with `AppContext.get()` and recreate the activity if one is still attached. The default branch handles language. It casts to `Language`, updates the share item's description, and stores the id under `k_language`. It then works out the current app locales. On API 33 and up it asks `AppDelegate.getLocaleManager()` and reads the list through `LocaleApi`, wrapped in `Locales`/`PlatformLocales`. Below 33 it uses `AppDelegate.requestedLocales`. A missing manager or a null list counts as `Locales.EMPTY`. Locales are set and the activity recreated only when the current list differs from `Locales.forTags(language.tag)`.

The wrapper layer mirrors AppCompat without adding anything, and it keeps its own static state, such as `nightMode` and `requestedLocales`. If anything else changes night mode or locales through AppCompat, that state can drift from what is really applied. The compare-before-recreate logic would then be wrong. Separately, the popups that feed this listener now call `accept` on an AndroidX `Consumer`, so the listener has to implement that interface instead of `ValueConsumer`. The value types also move: the language now arrives as `settings.AppLanguage`, with a `languageTag` field, and the theme as `settings.ThemeMode`. Preferences come from `prefs.PrefsStore`.

I will ask AppCompat directly instead of adapting the new popups to the old wrappers. `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode` replace the static field. `LocaleListCompat.forLanguageTags` and `AppCompatDelegate.setApplicationLocales` replace `Locales`. On API 33+ I fetch the `LocaleManager` with `getSystemService(Context.LOCALE_SERVICE)` on `App.instance` and wrap its `getApplicationLocales()` with `LocaleListCompat.wrap`. Keeping the wrappers as thin adapters would leave two sources of truth for no gain. `App.instance` replaces `AppContext.get()` for logging, so it probably needs to be set before any settings popup can fire.

The behaviour should stay as it is. Picking the current theme or language still only stores the id (and updates the label for language), with no recreate. A null locale manager on 33+ still falls back to an empty list, now `LocaleListCompat.getEmptyLocaleList()`. I keep the null check below 33 even though AppCompat probably returns an empty list rather than null. A detached fragment still skips `recreate()`. One thing deserves a look: `getDefaultNightMode()` may start at an unspecified value until something sets it at startup. In that case the first pick of a mode that is already in effect could trigger a recreate, which the old field may not have done. `Consumer` is used raw, so a mismatched value still throws `ClassCastException`, as the class comment says.

Other code moves with this. `ActionCallback` and the new theme and language popups use the same `Consumer`. The old `app.delegate`, `app.locale`, `app.model` and `app.util.ValueConsumer` types need checking for remaining users before they can go. `SettingsStore.logSettingChange` has to accept the new language and theme types.

Tests should cover the following. Choosing the already-applied theme writes `k_dark_mode` without recreating, and choosing a different one updates `getDefaultNightMode()` and recreates. Choosing a language whose tag matches the current app locales writes `k_language` and the description but does not call `setApplicationLocales`, and a different tag sets the locales and recreates. The API 33+ path with no locale manager behaves like an empty list. A detached fragment never recreates.